Every module test opens its screen from the main screen in its own way. PictureShowActivityTest reaches into BigEventTest's static openList and closeList, and NoticeBulletinPublishTest does the same with NoticeBulletinTest. Test classes depend on each other, and closing the screen afterwards, which matters because the publish fragment is shared, is repeated and easy to forget. Opening and cleanup should work the same way in every test.

Today BigEventTest has a static openList that signs in, taps tv_bigevent, checks the started intent, builds BigEventActivity and keeps its controller in a static field. closeList pauses, stops and destroys that controller, and an @After method in each class has to call it. PictureShowActivityTest borrows both of these. NoticeBulletinPublishTest borrows NoticeBulletinTest.openFromMain and close, and also imports settle from it. Closing matters because the publish fragment is one instance across the app, so a screen left open leaks into the next test.

I'll put a generic openFromMain(entry, module) into AppTestBase, along with a static opened controller and an @After that finishes and destroys it. I'll also move settle() there. The intent check inside next() becomes a shared helper, so both paths fail the same way when the wrong activity starts. That lets this class drop its @After and its calls into BigEventTest. NoticeBulletinTest and the other callers still need checking so they use the base versions. A test should show that the second test in a class still finds a fresh publish fragment.